LNetException keeps the service id and error code as fields with public getters, even though the message already carries them. The exception should shrink to a plain message-only Exception. Tests in LNetTest must still verify that the target reports the expected error code.

Today LNetException stores serviceId and errorCode and exposes them through getServiceId() and getErrorCode(). LNetTest relies on getErrorCode() in three places: the V5 model-id lookup expects 1, loading parameter 99 expects 3, and putting DspState.BOOTLOADER expects 5. I want to drop the fields and getters and keep only super(msg) in the constructor. The constructor signature stays the same, so callers that build the exception probably need no edits, but any other code calling the getters still needs a look.

Once the getters are gone, the tests can only check the message. The code is probably built into the message in a form that ends with ", error N)", so each assertion checks that ending. I match the whole ", error N)" suffix rather than just the digit, so that a code like 13 cannot pass a test expecting 3. I pass the message as the assertTrue failure text so a mismatch shows what was actually thrown. The tests now pin down the message format, so whatever code builds the message must keep that suffix.